In `LockOldPasswordActivity`, `getPassword` declares `complexPreferences` and `complexObject` with a needless null initialisation and assigns them several lines later. The same declare-then-assign noise appears in related lock-screen classes. The code should be tidied so it reads cleanly, with no change in behaviour.

Today `getPassword` sets `complexPreferences` to null and leaves `complexObject` unassigned. Two statements later it assigns both, first from `ComplexPreferences.getComplexPreferences` with `ActCode.PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY` and `Context.MODE_PRIVATE`, then from `getObject` with `ActCode.PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE` and `ListCellComplexPref.class`. The null start value is dead, and the split form makes a reader check that nothing runs in between. I plan to declare each variable where it is first assigned. The keys, mode and class argument stay exactly as they are, so behaviour does not change.

The same cleanup fits the siblings. `savepassWord` in `LockScreenConfirmActivity` declares `complexObject` and only then creates it. `UnlockPatternActivity` has a throwaway `t` for `PixelFormat.TRANSLUCENT` and a temporary list that is only returned. `MainPreferenceActivity` has redundant `(Preference)` casts and builds a string through `StringBuilder` where `String.valueOf(item + 1)` does the job. In that last spot the mapping of "3" to "4" must stay as it is. Tests should pin down that the saved pattern read back by `getPassword` is unchanged, including the null case when no pattern is stored.